Activity setup code is cluttered with explicit casts on every `findViewById` call, and some request chains are wrapped in redundant `PostRequest` casts. These are noise now that the lookup is generic. The view wiring should read cleanly, with the same views bound and the same behaviour.

In `MainItemActivity.onCreate`, the `RecyclerView`, the title `TextView` and the back `ImageView` are each fetched through `findViewById` with a manual cast. The same pattern repeats across the login, loan detail and main activities. Since `findViewById` is generic here (`<T extends View>`), the target field's type drives inference and the cast adds nothing. I'm dropping the casts rather than introducing a helper or view-binding. That keeps this a pure cleanup with no new indirection. The resource ids and field types stay exactly as they are.

The edge case is that the cast-free form relies on the compile SDK providing the generic signature, so the build confirms it. Behaviour is unchanged: a wrong view type would still fail at runtime with a `ClassCastException` at the same assignment as before. In the other activities, dropping the `PostRequest` cast also makes that import unused, so it goes too. No new test is needed beyond the screens inflating and wiring as before.